The demo app's main screen tests only cover the case where no account is stored: the app warns and sends the user back to login. Nothing checks the normal path. With an account saved and Bluetooth on, the main screen should show the CMS email and the demo app key, and the start button should start the app's intelligence service with that key. The notification screen should show the info it receives, report that info as checked to the server exactly once, and take the user back to the main screen. These are the screens users see, so they need coverage.

Today this test class has one case. It opens MainActivity with nothing stored and expects the "no info" dialog message, a started LoginActivity and a finishing activity. Setup only resets singletons through TestSupport.resetSingletons. Nothing covers the logged-in path or NotificationActivity, and nothing stands up a server for the log traffic that path produces.

For the start path I need a stored account. LoginActivityTest already has a prefs() helper, so I'll save "cms_email" and "app_key" through it in a small storeAccount helper and use the same key string the beacon flow tests use. Bluetooth must report as enabled, so I set the default adapter's shadow to enabled before setting up the activity. I then check the exact text of emailText and appkeyText, including the Korean labels and the line break. After onStartButtonClicked, the next started service on the application shadow should be CMSDemoRecoIntelligenceService. RecoPreferences should hold the app key, and the activity should finish. Checking the stored key through RecoPreferences matters more than checking the intent: the service reads the key from there.

The notification screen needs a real endpoint. It reports RI_CHECK_INFO to the log service, so setUp now starts ApiServer, and the test calls TestSupport.beaconHost to get a device with BLE, Bluetooth and location. ApiServer keeps logs across tests, probably for the life of the process, so I record the count before the test and compare only the slice after it. I pass an info JSON in the "RECOIntelligenceInfo" extra and expect infoTextView to show title, description, "Delay time: 5 sec" and floor in order.

The "checked once" part is the interesting edge case. A pause and resume cycle might send the check a second time if it fires on every resume. To expose a duplicate, I build with a controller, run pause().resume(), then wait until at least one new RI_CHECK_INFO log arrives. The send is asynchronous, so waitFor only proves the first one landed. A short extra sleep gives a stray second request time to show up before I assert the new slice is exactly one entry, {"info_id":101,"region_id":11}. That also pins the payload: only the info and region ids, not the title or text. A fixed sleep is crude, but I see no event that marks "no more requests are coming". Finally, onBackToMainButtonClicked should start MainActivity and nothing else, which TestSupport.startedActivities lets me assert as a list.

Other work goes with this. TestSupport needs beaconHost and related helpers, and the beacon layer and flow tests share them. The new imports for shadowOf, BluetoothAdapter, Intent, TextView, ApiServer, the service class, RILogType and RecoPreferences follow. Whether the Bluetooth shadow leaks between tests still needs a look. resetSingletons probably does not touch it, though Robolectric likely resets shadows per test.

So the tests pin down three things: the displayed account text, the service started with the stored key, and a single, minimal check-info log that survives a pause and resume. They also pin down the way back to the main screen.